Network requests that fail for a transient reason should be tried again after a pause, not given up at once. Non-retryable errors should still end the request. Callers elsewhere need one shared place that decides, for a stream of errors, when to retry.

Today the application object only offers small static helpers, such as logging analytics errors. Call sites like content cards are moving away from a per-call retry extension. What they need is a function for RxJava's retryWhen that takes the Flowable of errors and answers with a retry signal. For each error I check NetworkManager.isRetryable. If it holds, I emit after NetworkManager.DEFAULT_RETRY_DELAY milliseconds through Flowable.timer. Otherwise I pass the error on with Flowable.error, which ends the stream.

I use flatMap so that each error maps to its own timer. There is no retry limit here, so a lasting retryable failure keeps retrying; that probably deserves a look. It needs @JvmStatic so non-Kotlin callers can reach it. A test should show that a retryable error resubscribes after the delay, using a test scheduler, and that a non-retryable one propagates unchanged.